Many UI tests find a list row by locating its text and climbing parent views until reaching the enclosing ListView. The same loop is repeated inline or as a private helper in several test classes. It should live in one shared place, so tests stay short and behave the same way.

In GalleryActivityTest I find the "白露写真花絮" text view with Steps.text, then walk up getParent() until the parent is a ListView, and click that row's group_thumb_1. AddTopicActivityTest does the same inline. MyDynamicActivityTest, ActivityListFragmentTest and MyCardVoucherActivityTest each carry an identical private row helper. StarTabsTest and StarFragmentTest use a variant that stops when the parent equals a specific ranking ListView. I plan one static Steps.row(root, text) that keeps the instanceof ListView check, and I move every caller onto it.

For the ranking tests the instanceof check probably stops at the same row, because the text is searched under the ranking list itself. The loop assumes the text sits inside a ListView. If it does not, the walk reaches a non-View parent and the cast fails, just as it does today. Once the local loops are gone, the ListView import is unused in GalleryActivityTest and can be dropped. The existing tests already pin the behaviour. Clicks and long-presses must still land on the adapter's row view.